In ComponentManager, the method setXmppConnection takes no argument and never stores a connection the caller passes in. It discards the current XMPP connection and builds a new one from the current notification-server config. The name misleads callers and readers about what a call does. It should get a name that says it rebuilds the connection.

Today setXmppConnection() always replaces the xmppConnection field, even when one exists. It re-reads the current configuration so config changes take effect, and it holds the same lock as the lazy creation in getXmppConnection. Because of the "set" prefix it reads like a setter next to the getter, but it takes no parameter. The callers all use it to get a fresh connection, after a drop, a failed send or a service restart. These are restartService in ApplicationUtil, the NullPointerException retry in NotificationService, and the two reconnect paths in XMPPUtil. A plain rename to recreateXmppConnection states that intent. I am keeping the behaviour and locking exactly as they are.

The class implements com.rentelor.core.ComponentManager, so that interface probably declares the method too and needs the same rename; I still need to check it. The comments that mention the old name also have to change. These are the note on setReconnectionAllowed(false) and the Javadoc on Application.getXmppConnection. A grep for any remaining setXmppConnection call should come back empty. Since nothing else changes, the build compiling is the main check.